The auth-failure retry runnable still calls UniPay through the old getActivity and resetRetry helpers. UniPay now keeps a plain Context and a differently named set of static accessors, so this retry path no longer lines up with it. The retry should still show the same toast, clear the pending payment state and start the same payment again with the original value and callback.

Today run() shows the "用户鉴权失败，请重试..." toast using the activity returned by UniPay.getActivity, calls UniPay.resetRetry, and then calls pay again with that activity, the saved pay value and the saved callback. UniPay now stores a Context field set in init, and the neighbouring runnables (SmsAuthFailRunnable, RepayRunnable, PayRetryRunnable) use UniPay.getContext and UniPay.clearPayState. This class is one of the remaining callers of the old names, so it probably fails to compile against the reworked UniPay.

I will rename the calls and leave the flow alone. Keeping the old names as aliases would leave two sets of names for one thing. Toast only needs a Context, so dropping the Activity type costs nothing here. Listeners that cast the context to Activity, as UniPayConfirmListener does, rely on init having been given an Activity; that probably still needs a look. A test should check that a retry shows the toast once, clears the state, and calls pay with the same pay value and callback.